The CRC helper on SoDataCompressor names its running-value parameter "addler", on both the public crc32 method and the native binding. The name is misspelled and suggests an Adler checksum rather than CRC-32. Callers reading the signature or docs are misled. The parameter should be named for what it carries.

Right now crc32(ByteBuffer buf, long addler) checks the buffer, takes ObjectManager.globalLock, and passes buf and addler straight to crc32Impl, whose native declaration uses the same name. The value is the running CRC carried between calls. "addler" reads like a misspelled Adler-32, which is a different checksum, so it misdescribes the argument. I'm renaming it to crc in the public method, the native declaration and the inline comment. The bindings elsewhere are getting the same kind of cleanup, for example setVisualFeedbackParam's param and SoVolumeHistogram's min/max.

Java parameter names are not part of the JNI symbol or the method descriptor, so the native side is unaffected and no caller breaks. The direct-buffer and byte-order checks and the lock handling stay exactly as they are. Nothing new needs testing beyond confirming crc32 still returns the same values for a given buffer and starting crc.